The list adapters keep their data in a field named animalNamesList, although the lists hold broadcasters or menu entries, not animal names. The favorites adapter, the search adapter and the "more" adapter all carry this misleading name, and the more screen calls its entry list senderList. The names should describe what the lists hold, so the adapters are easier to read and maintain.

In FavoriteAdapter the field animalNamesList holds SenderEntity objects. The constructor, notifyDataSetChanged, getCount, getItem and getView all use it, including the resize of delCheckBoxStates, whose length must match the list. The name is unclear and says nothing about its contents. The same field name shows up in SearchViewAdapter, and MoreViewAdapter uses it for MoreParentEntry items. Meanwhile MoreFragment calls its list of MoreParentEntry objects senderList, which is wrong in the other direction. I rename the favorites and search fields to senderList, since they hold SenderEntity. For the more screen I use entryList in both the adapter and the fragment. While there I rename that adapter's constructor parameters from c and n to context and entryList, and the fragment's local InAppEntry cast variable to inAppEntry.

This is a pure rename. Behaviour stays the same: the log text, the checkbox-array resize and the list access are unchanged, and so is the caveat that getView indexes past the array end if the list changes without notifyDataSetChanged. The adapter fields are private, so their callers are unaffected. The one check is that no reference anywhere still uses the old names, which compiling the project confirms. No new test is needed beyond the existing adapter behaviour still passing.